In LoginActivity, any dialog that is open goes away as soon as the screen is paused, for example when the user switches apps briefly, and it is gone when they come back. It should stay open across a pause and be cleaned up only when the activity's views are released.

Right now onPause dismisses mXiPuDialog if it is showing, sets the field to null, calls timeCancel(), and then calls super.onPause(). Pausing is frequent and short-lived, so a prompt the user still needs disappears on every interruption. Because the reference is nulled too, nothing the activity does afterwards can bring that dialog back. What I want is for the dialog's lifetime to follow the activity's teardown and not its pauses.

releaseView() is already where this activity drops its resources, such as releasing and nulling mAdapter. So I move the same guarded dismiss-and-null there and leave timeCancel() in onPause. That keeps the null check and the isShowing check, so a dialog that was never created or was already closed is handled without trouble. I still need to check when releaseView is actually called, probably from the base class during destroy, so that the dialog does not outlive the window. A test should pause and resume the activity and confirm the dialog is still shown, then trigger releaseView and confirm it is dismissed and the field is null.